The hotel list has two display bugs. When a sync returns hotels, the list only redraws when the result is non-empty. When a recycled row has no photo URL, it keeps showing the previous hotel's picture instead of the placeholder. The list should always reflect the latest data, and photo-less rows should show the placeholder.

Right now, after the sync writes to Realm, `setupUI("")` runs only in the else branch, so the list is rebuilt only when `hotels.size` is non-zero. On the empty path we toast and `finish()` without redrawing. I'm moving `setupUI("")` before the size check so the list is always rebuilt from the committed data, and keeping the toast-and-close behaviour for an empty result. The rebuild still passes an empty filter, so any search text is ignored, same as before.

In the adapter's bind, a null or empty `photoURL` skips `setImageURI`. The Fresco view then keeps whatever the recycled holder last loaded. I'll add an else branch that calls `setImageURI(null as Uri?)`. The cast picks the Uri overload, and the placeholder then shows. The spot, hospital, event, shop and food lists need the same two fixes, and `ReviewAdapter` needs the photo fix. A test should bind a row with a photo and then rebind it without one, and check that the image is cleared.